When removing an offline licence for a content ID, the local database record is deleted before the release with the DRM system is attempted. If that release then fails, the method returns -1 but the record is already gone, so the user cannot retry the deletion. A failed release should leave the record in place. Separately, the stream opened while reading the MPD for its pssh data should always be closed, including on errors.

Today the delete method first checks that a KeySetID exists for the content ID, then immediately calls dbmgr.deleteKeySetID, and only afterwards runs InitMediaDRM and the rest of the release round trip inside the try block. Every failure path in that block returns -1, and the catch logs "Something went wrong while deleting License from system" and also returns -1. On all of these paths the row has already been removed, so a caller who retries sees "There is no KeySetID stored" and gets 1. I will move the deleteKeySetID call after the try/catch so that it runs only when the release completes without returning early. I keep the same check of deleteKeySetID returning 0 and the same log and return value of 1. In the rare case the row disappears between the initial lookup and the final delete, the system release has already happened, and the method still reports 1. That seems acceptable, but the caller's handling of that value still needs a look.

In the MPD parsing method, the stream is probably not closed when an exception is caught, and maybe not on the normal path either. I will add a finally block that closes it when it is not null and prints any IOException. Any existing close inside the try still needs checking so the stream is not closed twice. Tests should show three things: when InitMediaDRM fails, the KeySetID row is kept. On success, the row is removed and the method returns 0. The stream is closed when parsing throws.